The profile web view tracks the last loaded URL in the activity field named `userName`, which reads as though it holds a user's name. That misleads anyone working on the back-navigation logic. Rename the field to match what it actually stores, with no change in behaviour.

In the web view client's branch for ordinary URLs, the code logs `activity.userName` as "loadedUrl". It compares that value with the not-found page address. On a match it sets the field to null and calls `goBackOrForward(-1)`, so the user does not step back twice in a row. Otherwise it stores the incoming url in the field and loads it. So the field only ever holds a URL or null, and the name `userName` hides that. It also invites someone to put a real user name there later, which would quietly break the back-navigation check.

A rename is the right fix. Adding a second field would leave the misleading one around, so I rename it to `loadedUrl` in `MyJXActivity` and in every place the client uses it. Other users of the old field in the project still need a look. Nothing should behave differently. A test should check that hitting the not-found page goes back exactly once and clears the stored URL, and that other URLs are stored and loaded.